The rows under the current BMI on the BMI tab list a BMI for each past weigh-in, which does not tell the user much. They should become a fixed table with one row per BMI category. The row for the user's current category should be highlighted. When the tab is in weight mode, the rows should give weight ranges for the user's height rather than BMI points, so the user can see what their category means for them.

Today `NormalModeController` holds a `BmiRowsController`. It fills it through `showBmis(List)`, which `BmiFragmentListener` calls when a kind 1 result carrying the per-entry BMI list comes back. The category table does not depend on weight history, only on the current BMI, so I want to drop that list path entirely. The listener then only forwards the current BMI, and the rows are driven from the code that already runs in `showCurrentBmi` after the mode selector is bound.

There, I build the row state with the selected category taken from `BmiCategory.fromBmi(bmi)` and hand it to a category adapter that replaces the old rows controller. Only in `BmiMode.WEIGHT` do I also pass the stored height from `HeightStore` and the weight unit, so the adapter can turn BMI bounds into weights. In BMI-points mode both stay unset. I still need to check that switching modes re-runs this so the rows follow the selector, and whatever issued the kind 1 load probably needs cleaning up too. The fragment test should assert one row per `BmiCategory` value, and that only the row tagged with the category of 80 kg at 1.7 m has a background.